Drawables tinted in the guard approval details dialog leak their colours elsewhere. The dialog recolours the shared rounded white rectangle and the unit status background. Because of that, other screens that use those drawables, and other rows in the same list, show the wrong fill or stroke. Each tint should affect only the view it is applied to.

In onCreateView I fetch R.drawable.rounded_rectangle_white twice, cast each to GradientDrawable and call setColor on it. One gets the device default background colour and the other gets #f1f1f1. In the list row binding I fetch R.drawable.bg_unit_status the same way, and the row goes on to compute a stroke and progress colour depending on appAvailable. Drawables loaded from the same resource share their constant state. So calling setColor on one instance changes the shared state, and the colour shows up on every other user of that resource. That explains both why the container and list backgrounds can end up the same colour and why a status colour from one row bleeds into earlier-bound rows or other screens.

The smallest fix is to call mutate() on each drawable before casting and tinting, so it gets its own state. Another option is to build a fresh GradientDrawable in code, but that would copy the corner radius and shape that live in the XML. mutate() keeps the resource as the single source of truth. Because getDrawable is nullable, I use a safe call before the cast. A null drawable then ends in the cast failing, as the existing comment about the cast throwing already warns. In the row this stays inside the existing try, which logs it. A test should bind two rows with different appAvailable values and check that each keeps its own colour, and that the white rectangle elsewhere stays untinted.